Callers of GlobalSettingsService must always pass a DataSource to getLocationSuspend, although every neighbouring method in the interface lets it default to null. This makes call sites that don't care about the source awkward and inconsistent. The source should be optional here too, defaulting to null.

In GlobalSettingsService, getLocation, getLocationListSuspend, getGlobalSettingsSuspend and the other methods all declare their source parameter as DataSource? with a default of null. getLocationSuspend is the only one that still requires a non-null DataSource. Some of the other service interfaces being reworked in the same pass are moving the same way: SiteSettingsService.getSiteSettings gains a nullable, defaulted source, and GymService and ProductService take DataSource?. So I make getLocationSuspend take DataSource? = null as well. Leaving it strict would mean inventing an artificial source at call sites, which the rest of the interface avoids.

Widening the type breaks the implementing class. Its override has to declare DataSource? (without repeating the default), and its when over source needs a branch for null, probably the same default path the other null-tolerant methods use. That implementation still needs a look. Existing callers that pass a source keep compiling unchanged. A test should call getLocationSuspend(gymId) with no source and check that it goes down the intended default path. It should also check that explicit sources still route as before.